The puzzle viewer screens use Material 3 APIs that are still marked experimental. The composables that use them lack the required opt-in, so the module warns or fails to compile. They should compile cleanly and behave exactly as they do now.

PuzzlerPuzzleViewerScreen and PuzzlesTopBar in this file use Material 3 APIs. Judging by the sibling top bars, these are probably TopAppBar and its scroll behavior, which need ExperimentalMaterial3Api. Neither function opts in, so the compiler warns about the experimental usage or rejects it outright, depending on how the module is configured. The code is otherwise correct, so the fix is only to declare the opt-in. Nothing about behavior changes.

I could opt in module-wide with a compiler flag, or at file level. I'll annotate each affected composable with @OptIn(ExperimentalMaterial3Api::class) and add the import. That keeps the experimental surface visible where it is used, and it matches the other screens getting the same treatment, such as PuzzleViewerScreen and the webview top bar. The Glide composables need the same kind of opt-in with ExperimentalGlideComposeApi, and other files are adjusting to renamed ActionBarButton and ButtonIcons parameters. Those are covered separately. There is no runtime behavior to test; a clean build without opt-in warnings is the check.